The Mine tab fragment is out of step with the rest of the app. It keeps the signed-in user in a cache layer that nothing else reads. It looks up the reward dialog's views by ids the project's resources do not use, and it pulls its toast, avatar and view-model helpers from packages that do not match the rest of the code. It also still sends people to the old profile editor and the old post-a-dynamic screen, not the MJ ones. The tab should build, store its profile where the other screens read it, and open the MJ screens.

Right now the profile refresh in MineFragment gets a UserDataEditor from CacheManager.get(getActivity(), "USER_DATA_BEAN").edit(). It copies every server field onto userDataBean, writes a batch of preferences, and only then calls editor.save. On code 1001 it clears that same cache, wipes preferences, finishes all activities and opens QuickLoginActivity. The rest of the app reads the current user differently. BaseActivity.refreshState, and the new static loadUserDataBean it delegates to, query the greenDAO UserDataBeanDao from DaoMaster.newDevSession(context, "USER_DATA_BEAN") for rows with States equal to 1. So what the fragment saves is probably invisible to the activities, and a 1001 logout probably leaves the DAO row behind, which keeps the user "logged in" for every other screen.

The fix is to go through the same DAO. The editor becomes the UserDataBeanDao and the final write becomes insertOrReplace. Because setStates(1) already runs before that write, the row matches the query loadUserDataBean uses. I keep the ordering as it is, with the DAO obtained up front and nothing persisted until all setters and preference writes are done, so a half-filled bean never lands in storage. I update the comment so it names insertOrReplace. For 1001 the counterpart of clearing the cache is deleteAll on the DAO. That drops every user row, not just the States 1 one, which fits a forced logout. The toast after it still runs, so the server message still shows for 1001 too.

The other unresolved references follow the package layout the project actually uses. ImAvatarManager comes from im, ToastUtil2 from util (VipNewActivityMJ is moving the same way), and EditDataViewModel from viewmodel. The reward dialog's findViewById calls use R.ViewIds, a form whose meaning is unclear. The ids tv_title_sign, iv_closeIcon and iv_shouru belong under R.id like every other view lookup. Nothing about that dialog's behaviour should change. It stays non-cancelable, closes only through its two icons, and shows only the first digit run of the reward text.

On navigation, the default-avatar prompt has two handlers. The sex 1 path already goes to EditDataActivityMJ, but onEditDataClick, the sex 2 path, still opens the old EditDataActivity. I point it at the MJ editor and rewrite the comment so it says both prompts open the same editor and both dismiss the dialog. I keep the two handlers rather than merging them. A merge is tempting, but it is a separate cleanup and the dismiss behaviour is already the same. openReleaseDynamic likewise switches from ReleaseDynamicNewActivity to ReleaseDynamicNewActivityMJ. Then the imports for the two old activities and for CacheManager and UserDataEditor can go.

Elsewhere, I should check that no other part of the fragment still calls the removed cache or the old activities. BaseActivity now registers with EventBus in onCreate, which the MJ activities I launch depend on. That is part of the wider move, not something this fragment has to handle.

A Robolectric test should cover a few things. After signing in and opening MainActivity, the Mine tab's profile fetch should leave a States 1 row that BaseActivity.loadUserDataBean returns with the server's fields. A 1001 response should empty the DAO, start QuickLoginActivity and still show the server toast. The avatar prompt should launch EditDataActivityMJ and dismiss the dialog, and openReleaseDynamic should start ReleaseDynamicNewActivityMJ. The reward dialog should render the first number from the gold text and close from either icon.